Applying for a credential takes the credential-service address from the caller and never sends the bill type. The bill type the caller gives is lost on the way to the service. The request should carry the operation and its bill type, and callers should no longer pass an address.

Today the dispatcher's applyCredential takes description, appId, uri and operationId. It passes them to the provider registered for the apply flag. The provider posts to uri through the network capability, and the request map that request() builds holds only keyKind, appId, description and operationId. The test calls getCredential with a URI and "bill", so the bill value the caller supplies never reaches the service. The address also belongs with the network capability, not with every call. I am dropping uri and adding billType after operationId, in the dispatcher and in CredentialProvider and its subclasses such as KidCredentialProvider. The request map gains a billType entry, and capability.post loses its uri argument.

The lookup stays as it is. A flag with no handler still throws 2001. Every NetworkCapability implementation and every caller of getCredential probably needs updating, and the other providers need a look. The test should record the operationId, billType, keyKind and appId of each request, and check them for all four types.